The "My comments" screen cannot bind its views. The back button, the pull-to-refresh list and the empty view are looked up with string resource constants, not view ids, and the layout is set through a separate resource-holder class. The screen should bind its real back button, refresh layout and empty view, and load its own list layout, the same way the other user-module screens do.

Right now MyCommentActivity puts R.string.coupon_multi_single_goods, R.string.rc_emoji_ghost and R.string.rc_ad_send_file_no_select_file into @BindView on backImageView, mCustomSmartRefreshLayout and mEmptyView. Those are string ids, so ButterKnife.bind(this) after setContentView will not find matching views. It probably fails at bind time, or it leaves the fields unusable for setupRecyclerView. The layout comes from UserResIds.Layouts.user_activity_my_comment_list instead of plain R.layout. The fix is to bind R.id.backImageView, R.id.my_comment_pull_refresh_layout and R.id.emptyView, to call setContentView(R.layout.user_activity_my_comment_list), and to drop the UserResIds import. I still need to check that the layout XML declares exactly those three ids.

I'm not keeping UserResIds with corrected entries. The sibling activities (GoodsFavListActivity, UserSexChangeActivity, UserSettingActivity) are moving to direct R references in the same effort, and one source of ids is easier to keep right than a mirror table. Any leftover UserResIds uses in the rest of this file also have to move over before the import can go. A test should open the screen and check that all three bound fields are non-null and are the expected view types. It should also check that the empty view shows when the first page returns nothing.